FlightCoreTest builds the same throwaway callback three times: an anonymous CompletionResultCallback that appends each value passed to onData to a synchronized list and ignores onError. The copies differ only in the value type and, oddly, in whether the error type argument is nullable. This boilerplate hides what each test is about and invites more copies as tests are added. I want one small, typed way inside the test class to collect callback results into a list, used by the existing tests, with no change to what the tests check.

Three tests need a callback that records results. The vertical-acceleration test passes one to fc.getVerticalUpACCSpeed with Float values. The param-list test passes one to fc.requestParamList with Int progress values. The battery test passes one to BatteryManager.getInstance().getEmptyChargeVoltage with Int values. Each is a four-line object whose onData adds data to a Collections.synchronizedList and whose onError does nothing. The first two declare the error type as HEQError, the third as HEQError?, yet every onData and onError override takes HEQError? anyway. The inconsistency probably doesn't matter, but it shows the code was copied and tweaked by hand.

I'll add a private generic function in the test class, collector, that takes a MutableList<D> and returns a CompletionResultCallback<D, HEQError?> with the same behavior: add on data, ignore errors. Each call site then shrinks to one line such as collector(read). Generics let one helper serve both the Float and Int cases, and the element type is inferred from the list. I considered a named inner class, but it would need its own type parameter at every use and would be wordier for nothing. I'm choosing HEQError? over the non-null form because the overrides already take a nullable error, and the battery API already accepts that exact type.

The risk is the two call sites that currently pass CompletionResultCallback<..., HEQError>. If getVerticalUpACCSpeed and requestParamList are declared in Kotlin with a strict non-null HEQError argument, the nullable form won't type-check. If they are Java or platform-typed declarations, it will. I still need to check those signatures before relying on this. If one is strict, I'd rather fix the test helper than widen production APIs, though I don't expect to need to.

The caller keeps the list and still wraps it in Collections.synchronizedList, because the callbacks may fire off the test thread. The helper only appends and never creates its own list. All assertions and awaits stay as they are. The refactor is correct if the three tests still pass unchanged and observe the same values: the 3f acceleration read, the progress sequence, and the 19500 empty-charge voltage.